Correcting a pro-rata fill allocation after a busted or amended fill breaks in two situations. If an order from the original allocation is no longer among the current orders, the correction fails outright. If no lot size is set, the correction never finishes when a tail has to be handed out. Both cases should yield a sensible corrected allocation: missing orders are simply dropped, and any tail is still given away.

In the correction path I loop over origAllocationMap and look each key up in allocationMap. That map is built from ordersMap, and the code assumes every original key is there. When an order has gone away since the first fill, the lookup returns null and the next call, getLeavesQty, throws. The fix is to skip such keys. The order can't receive quantity anyway, so a guard with continue is all it needs, and I'll correct the comment so it no longer claims every key must be present. The test should drop an order, shrink the fill, and check that the remaining orders share the full fill quantity and that the result holds only those orders.

The tails loop hands out Math.min(temp, lotSize) per pass. With a lot size of 0, each chunk is zero and nothing is allocated. Whether temp goes down depends on what allocateTailsQty returns for a zero chunk, and the new test has a timeout because this can spin. When the lot size isn't positive, I'll allocate the whole remaining tail in a single chunk. With lotSize 0 in the BSSInfo, a test should show a 600 fill over an original 500 split coming out as 200 and 400.